The draft note behind the create-note screen now uses the newer SDK models for its repost deviation and recipients, but the screen still hands it the old SDK objects. It needs to work with that draft again. Reposting a deviation, adding recipients and seeing their lookup status, getting friend suggestions while typing, and sending must all behave as before. The stored recent-mentions entries must also keep their "name&&icon" format, including the "null" icon case, so that existing entries and the code that reads them still work.

CreateNoteFragment builds a draft note as the user works. If the arguments carry a "deviation", it passes the old SDK DVNTDeviation straight to note.setDeviation. Adding a recipient appends the fragment's own Recipient to note.getRecipients(). updateRecipientLayout finds that recipient by user name and writes the RecipientStatus on it. sendNote keeps only VALID recipients, adds "name&&iconUrl" to the "recent_mentions" Recent and collects the names. The note now expects the newer models: a ktsdk deviation, and a data-layer Recipient that wraps a ktsdk DVNTUser with a ValidationState. None of these calls match any more.

For the deviation, the two classes probably use the same JSON field names, so a Gson round-trip (toJson of the old object, fromJson into the ktsdk class) carries it over without a hand-written field-by-field mapper. A field with no match on the other side is dropped, which is fine for a repost. The RepostView still gets the old deviation, so what it displays does not change. For the status I map by enum name with ValidationState.valueOf(status.name()). This relies on both enums having the same constant names; any RecipientStatus value without a match would throw, so I need to check that every value used in the switch, UNKNOWN among them, exists in ValidationState. The status is mapped once when the recipient is added and again in updateRecipientLayout after the lookup, and the result is written onto the note's recipient.

To build the ktsdk DVNTUser for a new recipient I pass the UUID from the old user, the userName the fragment already uses, and the icon URL. Every other constructor argument gets null or false. I turn a null icon into "" because the new model probably wants a non-null string there. findRecipient later looks up by user.getUserName(), so the name I store must be that same name. Otherwise the later status update finds nothing and quietly does nothing.

The empty icon matters in sendNote. Before, a null icon concatenated into "name&&null", and whatever reads recents probably splits on "&&" and expects two parts. With "" stored on the note, a plain concatenation would give "name&&", which may split into just one part. So I turn an empty icon back into null before building the string, and the stored entry stays "name&&null" as before. Names now come from recipient.getUser().getUserName().

Suggestions change as well. DelayedUserInputTask no longer takes a Callback that returns ready-made recipients. It is probably now subclassed through onDelayedResult(input), and I need to check that before relying on it. In that method I call DVNTAsyncAPI.searchFriends. On success every friend becomes a suggestion Recipient marked VALID and flagged as a search result, and showSuggestions runs only if the task is not cancelled. On failure the loading state is cleared, again only if not cancelled. That way a failed search does not leave the spinner up, and a stale response cannot replace newer suggestions. The suggestion list keeps using the fragment's own Recipient type, so only the draft holds the new models.

Tests should cover four things. The status mapping should keep VALID, INVALID and UNKNOWN after a recipient is added and after the lookup returns. Sending with one VALID recipient that has no icon should store "name&&null", and an INVALID recipient should be neither sent nor remembered. A repost deviation should keep its id and title after conversion. A cancelled suggestion task should show nothing on either success or failure.